The network code uses unclear short names for the Volley string request class, its listener interfaces and its override methods (for example A, t.b_2, t.a_2, a, i, c). It is hard to read and maintain. Each call site should use the standard, readable Volley API names, with behaviour unchanged.

In this activity, onCreate builds a GET request to base_url plus "flag" through a class imported as com.android.volley.toolbox.A. It passes a FlagResponseListener and a null error listener. The name A says nothing about what the request is. Elsewhere the same kind of request appears with listeners typed t.b_2 and t.a_2, and with overrides named a, i and c. These line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, onResponse, getParams and getBodyContentType. I'm switching every use to those names together rather than aliasing the odd ones. Partial aliasing would keep two vocabularies in the code and hide override mismatches.

Here only the import and the constructor name change. The arguments, the URL and the null error listener stay the same, so a failed request still shows nothing. FlagResponseListener probably implements the old listener type, so it still needs a look and must be moved to Response.Listener<String> with onResponse. Otherwise this call won't compile. A build check should confirm that every @Override still resolves.